The counted lines sent to the server for a stock take carry no difference figure, so the server cannot see the same "counted less on hand" value the screen shows. On a restricted line that difference should use the restricted count and the restricted stock. Also, the quantity dialog opened after scanning an item should show that item's name.

The mapper turns each stock-take line into an item with itemId, physicalQuantity, onHandQuantity, restrictedQuantity and onhandRestrictedQuantity, but it does not fill differencesQty. I mean to set it the way the screen computes it. For a normal line it is the physical quantity less on hand. For a restricted line it is the restricted count less the restricted on hand, with a missing restricted count taken as zero so the value never becomes null. Subtracting physicalQuantity on a restricted line would disagree with what the user saw. Separately, I am renaming ReceivingLine's getItemName to getName. The scan dialog probably reads the name through the shared Item accessor, so the rename probably lets vItemName show the name.

The tests should pin both outcomes. The existing mapping test has a plain line counted at 3 and a restricted "MILK-1L" line with restrictedQuantity 1. It should also assert differencesQty: -13 for the plain line and 1 for the restricted line, which checks the restricted branch. The scan test should check that after scanning "TSHIRT-WHT", vItemName in the dialog reads "White T-Shirt" before the quantity is set.